In CPUCoolingActivity and CPUCoolingFinishActivity, the activity-caller overloads of start name their Activity parameter "fragment". There is even a Javadoc line apologising that the parameter is really an Activity. The name misleads anyone reading or calling these methods and should say what it is. Behaviour must stay the same.

CPUCoolingActivity.start(Activity fragment) checks AdStyleManager.isEnabled(CoolingTarget.CPU). If that is true, it launches CPUCoolingActivity from the passed activity. Otherwise it hands off to CPUCoolingFinishActivity.start(fragment, …) with the cpu_cooling_tag1 string. That method builds an Intent carrying "key_tag_string" and calls fragment.startActivity. In both places the parameter's type is Activity but its name is "fragment". The name was probably copied from a Fragment overload sitting beside it. The Javadoc has to warn readers about the mismatch, and that note is itself a sign of the problem.

I'll rename the parameter to "activity" in both methods and update every use inside their bodies. I'll also drop the "Despite its name" sentence, because it stops being true. I won't touch the Javadoc or the overload structure beyond that. A parameter rename doesn't change the signature, so callers don't need updating and the logic is unchanged. There's no new behaviour to test. Compiling the project and checking that both branches still start the same targets is enough.